The presenter that pages through promotion team members still imports HttpObserver and BasePresenter from the old mvp package and overrides the old onFail hook. Other presenters have moved to the base package and its onError callback. It needs to build and keep reporting failures to its view after the move.

PromotionRecordPresenter extends BasePresenter<PromotionListView> and subscribes with an anonymous HttpObserver. It pulls both classes from the mvp package and overrides onFail(int code, String error). That handler returns early when getView() is null. Otherwise it dispatches to the view, and per its comment the failure goes to showMessage with the raw code and text rather than an ApiException. The other presenters, such as PromotionPresenter, SmsPresenter and OrderPrestener, now import from base and override onError(int, String), so this file probably no longer compiles, or its handler no longer gets called.

The smallest fix is to change the two imports to base and rename onFail to onError, leaving the body as it is. I could port the file to the getViewRef/ifPresent style or to ApiException, but the showMessage behaviour is documented and deliberate, so I'll keep it. PromotionPresenter still uses getView() and dispatch with the base classes, which suggests base.BasePresenter supports them, though I should confirm that. A test should check that an onError call reaches showMessage with the same code and text, and does nothing when no view is attached.